Actions taken from rows in the financing account list need to bring up the same password error dialog that the activity already shows, using the same error type handling. Right now only code inside the activity, including its inner classes, can open that dialog. Users should get consistent password error feedback wherever they trigger the action.

Today showPasswordErrorDialog(int type) is private to FinancingAccountActivity. It builds a fresh PasswordDialog into infoDialog from the activity's context and inflates its layout. The FinancialAccountAdapter inner class already inherits the activity's scope. Private access is enough for that inner class, but it goes through generated accessors, and code elsewhere in the package cannot reach the method at all. Other files change alongside this one, so I want the method package-visible and a clear way to reach it. I will drop the private modifier rather than write a public wrapper. Package scope is enough, and it keeps the dialog logic in one place.

In the adapter I will keep an explicit final reference to FinancingAccountActivity.this. Row handlers, and any helper the adapter passes it to, can then call activity.showPasswordErrorDialog(type) without leaning on the implicit outer reference. Each call replaces infoDialog, so repeated errors from different rows still reuse the single field. I still need to check how the other changed files call the method. A test should confirm that an error triggered from a list row shows the dialog for the given type.